The screen for resetting an account password is hard to read and maintain. It cancels in-flight network requests through a one-letter method whose meaning is unclear. Its call for requesting an SMS verification code also uses a name that no longer matches the API client as the rest of the app is being brought in line. The screen should use clear, descriptive names for cancelling requests and for asking the server to send a verification code. Its behaviour must stay exactly the same: the same cancellation points, the same dialogs and the same request flow.

Today this fragment holds two request handles, verifyRequest and resetRequest, and cancels them through a method called f(). It does this before starting a fresh verification-code request, inside both onError callbacks, in onPauseCleanup, and in onDestroyView. The comments around these calls show that f() is the cancellation, meant to stop a late reply from starting a second countdown or closing the progress dialog. The name says none of that. The verification-code call goes through ApiClient.getInstance().getVerifyCode. The matching call sites in other screens are moving to the client's descriptive names, such as cancel() on the handle and names like videoList and myCarList. So this fragment has to follow, or it will stop lining up with the client.

I plan to switch every f() on these handles to cancel() and to call sendVerificationCode for the code request. A local helper or alias that keeps f() alive would be less churn, but it would keep the unclear name in circulation. The other screens are dropping it too, so I will make a direct replacement. The null checks and nulling must stay exactly as they are. In onError, onPauseCleanup and onDestroyView the handle is cancelled and then set to null. At the start of resetPassword and the verify click, it is only cancelled, because the new request overwrites it right after. I won't touch the mobile validation, the toasts or the progress dialog handling.

Other screens need the same treatment, including UploadVideoFragment, MyReplayActivity and MountHasActivity, plus any remaining users of the old names. I still need to check that sendVerificationCode takes the same mobile and callback arguments and returns the same cancellable request type. A test should confirm three things. A second tap on "get code" cancels the first request. Pausing cancels a pending verification-code request, and destroying the view cancels any pending request, so no callback touches the views afterwards. A failed request closes the progress dialog and clears the handle.